The presenters keep their attached view in a field named `b`, which says nothing about what it holds. Every list callback reaches into `presenter.b`, so the code is hard to read and maintain. Callbacks should instead refer to the view under a descriptive name, with no change in behaviour.

Today `LotteryRecordCallback` checks `presenter.b` for null before each call. It calls `showLoading` in `initView`, `showLotteryRecords(entities, type, total)` on success and `hideLoading` in `onFinished`. It calls `onRecordEmpty` for both `onErrorMessage` and `onFailure`. The name `b` is unclear, and the same pattern repeats in `BannerObserver`, `ArticleTypeCallback`, `ArticleListCallback`, `RedPackageListCallback`, `RedGameChatCallback`, `GameXTypeObserver` and `BullfightRedListCallback`. I'm renaming the field to `view` rather than adding a getter. The callbacks read the field directly, so a plain rename keeps the edits mechanical and keeps the existing null checks.

The rename must reach the presenter class or base class that declares the field. Every callback and presenter that reads or assigns it must follow, including attach and detach code, which probably clears it to null. Each null guard stays exactly as it is, so detached-view cases behave the same. The compiler will catch any missed reference. A test should confirm that each callback still routes to the same view method, and that nothing is called when the view is null.